The province/city/district picker repeats the same "no network" check and toast text in every tap handler: the four region labels, the clear button, and the province, city and district list items. The copies can drift, so the message or behaviour could end up differing between taps. I want one shared check that every handler uses. Behaviour must stay exactly as it is today: when offline, the user sees the same toast and the chosen levels stay as they were. When online, every tap works as before.

Right now each branch of the click switch starts with its own copy of the same statement. It asks AbAppUtil.isNetworkAvailable(mActivity), and when that is false it shows "亲，请检查您的网络设置" and breaks. This happens for tv_sheng, tv_shi, tv_qu and tv_del1, and inside the item-click handler for the level "0"/"1" province list, the level "3" list and the level "0"/"1" city list. In every case the check comes before any field is touched: regionId, regionLevel, state, shengId, shiId, the adapter's selected id. An offline tap therefore leaves the picker exactly where it was.

The problem is duplication, not wrong behaviour. There are seven identical inline statements carrying the same literal message. I'll move the check and the toast into one private method that returns true when there is no network. Each call site then becomes a one-line guard followed by break. The break has to stay at the call site because a helper method cannot leave the caller's switch. A boolean return is the simplest shape that keeps the control flow obvious.

I also considered putting the check inside loadData, since most of these branches end by calling it. That would be wrong. By the time loadData runs, the branch has already reset regionId and regionLevel, changed state, or cleared shengId and shiName. An offline tap would then move the picker to a level it never fetches, which is exactly what the early check prevents. The item-click branches also change the adapter selection before loading. So the guard has to stay first in each branch, and a separate helper does that without changing the order. I'll put a short comment on the method explaining this, so nobody later "simplifies" it into loadData.

For edge cases, the toast text, the context passed to isNetworkAvailable, and the place of each check in its branch all stay the same. The only difference should be where the code lives. The list branches keep their mList.size() > 0 and mList2.size() > 0 conditions around the guard, so an empty list still does nothing and shows no toast, as now. I should search the rest of the class for any other inline copy of this check and decide whether it belongs on the same helper. Nothing outside this class should need to change, since the helper is private.

A test should check that, with the network off, each of the four labels and each list branch shows the toast and leaves shengId, shiId, regionId, regionLevel, state and the adapter's selected id unchanged. It should also check that loadData is not called. With the network on, each tap should produce the same state changes and load as it does today. An empty list tapped offline should still show no toast.